When a supplement request is submitted from the attendance record screen for a day in an earlier month, the screen reloads on return but does not show that day's new state. The sign-out button should read "补卡申请中" for the selected day right away, so users can see that their request is pending without navigating back to the day.

On a RESULT_OK from the supplement form, the record screen reloads. The reload probably rebuilds its selection from the current date, or at least from today's day-of-month, rather than from the day the user was viewing. So after going to last month and applying for a day there, the refreshed sign-out button reflects some other day and does not show the pending request. The fix I want is for the reload to keep both the displayed month and the exact selected date. Refreshing only the month's marks is not enough, because the apply buttons depend on the selection. I still need to check how the activity stores the selected date and where the result handler triggers the reload.

The test has to rule out a coincidence. If the chosen day had the same day number as today, a reload that keeps only the day-of-month would still pass. So I pick day 2 of last month, or day 3 when today is the 2nd. I move to last month and wait for that day's mark to load as MISSED. Then I start the sign-out application, post a matching buka request with qiandao 2 for 17:00 that day, and deliver RESULT_OK. Finally I wait until the sign-out button reads "补卡申请中".